The meeting screen test carries its own private code for joining a meeting through MtgUISDK, starting the meeting activity, clicking views and idling the main looper. A second Robolectric test for the meeting's panels needs the same steps, and copying them again would let the two tests drift apart. Teardown also leaves the joined meeting running between tests. I want the join, click and idle steps shared by both tests, and each test to leave the meeting cleanly before its activity is destroyed, so tests stay independent.

Right now the meeting screen test builds the config JSON with the token, meetingId 1001, userName, displayName and "chat":0. It asserts that joinMeeting returns 0, takes the next started activity from the application shadow, checks it is MtgUIMeetingActivity, and builds it with Robolectric.buildActivity(...).setup(). Its click helper finds the view, asserts it is non-null, performs the click and idles the main looper. The new panels test needs all of this, and it also needs to reach the engine's registered handler so it can play the engine side.

I'll move join, click and idle into a package-private helper in the test sources. Join takes an extra config fragment so each caller can add keys like ",\"chat\":0". I'll keep thin private click and idle wrappers in this test so the test bodies stay as they are. Then the Intent, Looper and Robolectric imports here are no longer needed. I could instead give the panels test a shared base class, but a small static helper is simpler and keeps each test free to have its own @Before and @After.

In release I'll call MtgUISDK.getInstance().leaveMeeting() and idle before the controller pauses, stops and destroys, matching the panels test's teardown, so no meeting is left running into the next test. The controller null check stays, because a failed join can leave it unset. The existing tests should still pass unchanged. That shows the shared join produces the same config and the same started activity as before.